The loan-request tests never check the three-step progress indicator at the top of the form and share screens, so a wrong tick, icon or label colour would go unnoticed. They also have no short way to read which activity a screen launched next. The wanted outcome is that tests can assert which step a page shows as current and inspect the intent it started.

Right now the shared test base for the loan-request flow can move through the form and open the activity a screen launched. Nothing in it looks at the step indicator, and there is no helper that just returns the started intent without opening it. The jobs test needs both. It wants to confirm that the form shows step 1 and the share screen shows step 2, and it wants to check where the share flow goes next. I'll add a static assertion that takes the activity and a 1-based step number and loops over the three labels and icons. Labels at positions up to and including the step should be the deep blue colour, and the rest golden grey. The icon should be the done drawable for steps before the current one, the numbered "going" drawable for the current step, and the plain numbered drawable for later steps.

Step one never appears as a later step, so its slot in the later table can be 0. I'll read the colours through getColor so they resolve against the theme, and read the drawable ids through the Robolectric shadow's getCreatedFromResId. I'm comparing resource ids rather than pixels because that is less brittle.

The started-intent helper wraps getNextStartedActivity. That pops the intent off the shadow's list, so a later call returns the one after it. The doc comment should say so.